The phone validation helpers live in a utils class called PhoneUtils2, and activities across the app import it for their mobile-number checks, such as steward and cleaner phones on house screens. The odd numbered name suggests a duplicate or temporary class. Callers should use the plainly named PhoneUtils instead, so there is one clear home for phone checks. Validation behaviour and messages must stay the same.

Right now this activity imports PhoneUtils2 and calls PhoneUtils2.isMobileNumber twice, once for ed_guanjia_phone and once for ed_clean_phone. A failure shows a toast, 请输入正确的管家手机号 or 请输入正确的保洁员手机号, and the method returns. The "2" suffix is unclear and invites drift between two copies of the same helper. So the consolidated class should be PhoneUtils, and it has to keep the same static isMobileNumber and isValidPhone signatures. I'm not introducing a new API or wrapper here. Each caller just switches to the new name, and the empty checks that run before each call stay as they are.

The same swap has to happen everywhere PhoneUtils2 is used. That covers SuprementHouseDetailActivity, MyDivOrderDetail, BankCardRealActivity, DeviceDoorShouQuanActivity and AddBankActivity, including its doc comment, plus AddMyDivOrderActivity and NewApplySmartLockActivity, which use isValidPhone. The build will catch any caller I miss. I still need to confirm that PhoneUtils's isMobileNumber and isValidPhone behave exactly like the PhoneUtils2 versions. A small test should assert the same accept and reject results for typical valid numbers, wrong lengths, non-digits and empty input.